The generic storage settings screen cannot tell which options a connected storage device actually has. It needs to know, by device family, whether to show the beep and lab features, backup reserve, AC charge speed and GFCI, dual car input, screen brightness, the AC power cap, homepage style and DC mode options. Today there is no single place that answers this, so the screen cannot show only rows that apply to the open device.

The model checker already groups product types into the charge-type sets CHARGE_TYPE_A through CHARGE_TYPE_H, plus MR500_TYPES, but the only family question it answers is isMr500Device. I want the settings view model to ask one question per row rather than repeat set membership itself. So I am adding small predicates next to the sets, each a plain membership test. The PD checks use CHARGE_TYPE_D, the inverter check uses B or F, dual car input and DC mode option use E, brightness and homepage style use F, and the AC cap and DC mode setting use A. Keeping the sets private and exposing answers means a family can later move between sets without touching the screen. Each predicate is @JvmStatic because Java callers probably use them.

The PD and homepage-style checks take a model argument that nothing reads yet. I keep it in the signature so callers pass it now, and a later split by model will not change them. A product type in none of the sets answers false everywhere, so the screen hides those rows. A test should pin, for a few product types, which rows the view model shows or hides. It should also check that an unknown type shows none of these rows.